Choosing a quality in the episode's quality dialog can crash or start the wrong stream. The chosen quality's index is also used to pick the episode's stream link, and an episode often has fewer links than qualities. Any quality should start playback with the episode's resolved stream link.

In mode 0, the click handler takes the tapped row `which` and reads the `ServerItem` at that index for the URL. It then also calls `episode.getStreamLinks().get(which)`. The comment there admits this assumes the episode has at least as many stream links as there are qualities. When it has fewer, this probably throws an index-out-of-bounds error. When it has enough, it pairs the chosen quality with an unrelated link. The qualities all come from one link, the first, which downloadEpisode resolved. So the link should always be index 0, whatever the row. I'm not changing the URL lookup. A test should tap the last quality on an episode with a single stream link and check that `startStream` gets that link.

The other branch calls `playStream` with `source.getStreamLinks().get(position)`, where `position` is the tapped server's index. That branch is indexed by server, not by quality, so I leave its logic as it is. I only rewrite its comment so it no longer contrasts itself with mode 0's old use of `which`.